Request parameter models are spread across many small per-feature classes. For example, the agreement picture request lives in its own reqmodel class, duplicated across screens. Consolidate them into the shared request model so every caller builds requests the same way. The wire format the server expects must stay unchanged.

Today loadAgreementPic in AgreementPresenterImpl builds a ReqAgreementPicModel, sets the picture path via setUrl, and hands it to OkHttpUtil.sendRequest against the "/getImg" endpoint. AgreementAty and EPP do the same thing with their own copies. The cash progress and cash cost screens follow the same pattern with ReqCashProgressModel and ReqCashCostModel. I want one nested type per request inside the shared RequestModel. Here that is RequestModel.AgreementPicModel, and it holds the path in a field named path with setPath.

The catch is that OkHttpUtil builds the form body by reflection, using field.getName() as the parameter name. Renaming url to path would silently change what the server receives. Instead of keeping an awkward field name, I let the RequestModel.Optional annotation carry a paramName, and the form builder prefers that name when it is non-empty. AgreementPicModel.path is then declared to send as "url". A test should pin down that the form body for AgreementPicModel still contains "url" with the given path and no "path" key. It should also confirm that null fields are still skipped and that fields without the annotation keep their own names.